With tinting turned off, the overlay window's title bar shows up without the intended dark grey look. Its title text and button icons are not reliably light, so they can be hard to read. The bar also ignores the "hide title bar" setting when a window first opens. The bar should start dark grey with white text and icons, and it should be hidden from the start when the setting says so.

The constructor builds titleBarLayout, adds titleTextView and the image buttons, and then hands the view to TitleBarTinter.bindViews. Before this point it sets no background on the bar and no text colour on the title. The buttons get a transparent background but no tint. It also never looks at WindowStateHelper.isTitleBarShown(), so a bar the user asked to hide is still drawn. My comment will note that bindViews expects the bar to start in the tinter's default dark grey with white icons, which would explain the wrong look when no tint is applied. I still need to check that against the tinter itself.

I'll set the starting state in the constructor, before bindViews runs. That means a #303030 background, white title text, and setTitleBarVisibility(WindowStateHelper.isTitleBarShown()). Each button gets a white SRC_ATOP colour filter as it is created, so whatever the drawable's own colour, the icons show up on dark grey. I'd rather not special-case the untinted path inside the tinter. Having the view start in a known default keeps the tinter's automatic mode free to override it. Tests should check that with "window_tinted_title_enabled" set to false the bar background is #303030 and the text is white. They should also check that "window_hide_titlebar" set to true leaves titleBarLayout GONE, and that the automatic tint still takes the app's colorPrimary.